The generated view-binding classes call their helpers by one-letter names, such as `Utils.d(...)` and `Utils.c(...)`, or go through an unclear `c_2` class. Nobody can tell from reading them which lookups are required, which cast the result, or how they relate to the library's documented API. ChannelsFragment's binding has the same problem. I want every binding to call the library's real, descriptive methods (for example `findRequiredView` and `findRequiredViewAsType`) so the binding code reads and maintains like normal code. Each field must still bind to the same view id and type as it does today.

In `ChannelsFragment_ViewBinding`, the constructor assigns ten fields from `source` by id. Eight go through `Utils.d(source, id, description, Type.class)`. These are `progressBar`, `videoPlayerViewLayout`, `epgAndData`, `eventData`, `layoutChannelNumbers`, `txtChannelNumbers`, `channelListChooser` and `choosersHolder`. The other two, `leftPlayerViewLayout` and `carouselElementLoadingBlackOverlay`, go through `Utils.c(source, id, description)` with no class argument and stay plain `View`s. The one-letter names say nothing about what each call does. The descriptions passed along all start with "field '…'", so the only thing to go on is the shape of each call.

The sibling bindings give me the mapping, since they are being moved the same way. There, the four-argument `d` becomes `findRequiredViewAsType`. The three-argument `c` becomes `findRequiredView`. `a(view, …)` becomes `castView`. The `b` click listener becomes `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. I apply the same mapping here and key it off the arity: calls that pass a class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. I don't guess new semantics, and I don't switch anything to an optional lookup. The field-to-id pairs, description strings and target types stay exactly as they are, so a missing or mistyped view should fail the same way it does now.

This file doesn't bind click listeners, so the constructor is a straight rename. The class already calls `Utils`, but I still need to check that its import resolves to the library's `butterknife.internal.Utils` and not some other class with the same name. Its `unbind` override further down probably also uses the short `a()` name. That needs a look, because `Unbinder` now declares `unbind()` and the class won't compile otherwise. Other `_ViewBinding` classes not yet touched need the same treatment. Any `c_2` or `butterknife.c` imports left anywhere should go away once nothing references them.

A test should inflate the channels layout, bind the fragment, and assert that each of the ten fields is non-null. The eight typed fields should be instances of their declared classes. It should also check that calling `unbind()` clears the target, and that a second `unbind()` throws `IllegalStateException`. A negative case is worth adding too: binding against a layout missing one of these ids should still raise an error, not leave a null field.